On a finished download in the Downloads tab, the "show file" action (part of F2) should switch to the Files tab and open the folder that holds the downloaded file. The bottom bar should highlight Files, and the folder's contents should be listed. Today the switch does not reliably land on that folder. Users who want to find a file they just downloaded end up somewhere else and have to browse to it by hand.

In BottomBarViewModel.setDestination, when selectTab is true, _selectTab is emitted first and _destination only afterwards. Selecting the tab in the bar probably fires that tab's own click handling. That handler sees no pending destination yet, so it likely sets the tab's graph to its root. The destination that follows then arrives too late, or gets overridden, and the Files tab does not end up at the download folder. I'll swap the order: set _destination first, then emit the tab id. When the tab's click runs, it finds its graph already set and keeps it. I'll update the KDoc to say so. I prefer this to special-casing the click handler, because the ordering is the real cause and the fix stays inside one method. I still need to check that other callers with selectTab false are unaffected; they only ever emit the destination.

DownloadJobsTest should cover the whole flow. It adds a large download and a small one and waits until small.txt is done. Then it filters by "Finished" and taps small.txt's action. The test then waits for fileBrowserAddButton and asserts the BottomNavigationView's selectedItemId is R.id.files. Finally it waits until the listing shows "Téléchargements", small.txt and big.iso, which proves the test landed in the download folder and not the Files root.